Other features need to open the browse-by-categories screen through a shared navigator contract that lives in the core store API. Today the browse-by-categories feature's navigation module does not bind anything to that contract, so callers cannot get it injected. We want the module to provide it, backed by the feature's navigator. That navigator must respect the AAA experiment allocation and keep store-load tracing intact.

Right now BrowseByCategoriesNavigationModule only contributes CategoryDrawerRouteNavigator into the RouteNavigator set, built from a StoreLoadTracer. Nothing binds BrowseByCategoriesRouteNavigator from the core store API navigation package. Any consumer that injects it would fail at graph build time, or would have to reach into the feature module directly. I add a plain @Provides, not @IntoSet, because this is a single typed contract rather than one more entry in the generic route set. It returns DefaultBrowseByCategoriesRouteNavigator.

That navigator needs an AAA experiment allocator and the StoreLoadTracer. I build a DefaultAAAExperimentAllocator inline from ExperimentationProvider and CustomerExperimentationUserProvider. I do this instead of injecting an allocator because I'm not confident one is bound in the graph, and building it here keeps the dependency local. This means the module now depends on the customerwallet domain and on the experimentation API, so the feature's build dependencies probably need updating. That still needs a look.

A test should check that the provider returns a DefaultBrowseByCategoriesRouteNavigator. It should also check that the navigator uses the given tracer and allocator, and that CategoryDrawerRouteNavigator stays in the set.